The JSON request code 60958 is written out as a bare number in this device-list screen and in many other screens that call reqServerJson. It should be one named value that everyone shares, so readers know what it means and nobody mistypes it.

This activity sends its requests through NetManage.getSingleton().reqServerJson(data, 60958) in two places. One builds a paged query with Offset and Count 10. The other uses the UserId of the selected list position. The number 60958 says nothing about itself, and the same literal is copied into many other activities and fragments. A single mistyped digit would compile and then fail quietly at runtime. I'll refer to a constant on MsgDefined, CMD_CMS_JSON, holding the same value. MsgDefined looks like the place the project keeps message codes, so it is a better fit than a private field in each class.

The value must stay exactly 60958, so nothing changes on the wire. Payload building and the getBytes() encoding stay as they are. Every other caller should switch in the same pass so no literal is left behind. A grep for 60958 across the project should come back clean, and the constant's value should be pinned so it can't drift.